The splash screen fetches a remote config and always re-decodes the response text as GBK, on the assumption that it arrived as ISO-8859-1. When the HTTP layer has already decoded the body correctly, for example because the server declared a charset, this garbles the Chinese text that gets saved. Separately, the fetch keeps retrying every second after an error, even once the splash screen has been destroyed. The saved config should be readable text whichever way it was decoded, and retries should stop when the screen goes away.

Right now `onResponse` takes the response string, turns it back into ISO-8859-1 bytes, rebuilds it as GBK, and stores the result under "url" in the "config" prefs. That only works when the string was decoded byte-for-byte as Latin-1. If it already holds non-Latin characters such as correctly decoded Chinese, `getBytes("ISO-8859-1")` swaps each of them for '?', and the GBK pass then produces junk. The `onError` path sets `fetchStatus`, clears any pending `fetchRunnable`, and posts it again after 1000 ms. `onDestroy` removes pending callbacks, but a request still in flight can post a fresh retry after that, so the loop keeps running against a dead activity.

For decoding, I'll only do the GBK round-trip when the text is entirely representable in ISO-8859-1, which I'll check with `StandardCharsets.ISO_8859_1.newEncoder().canEncode(data)`. If the string has anything outside Latin-1, it was already decoded with some real charset and I leave it alone. One edge case: a pure-ASCII body still goes through the round-trip, and that does no harm because GBK is ASCII-compatible. I'd rather use this local check than change how the HTTP library decodes responses, which would affect every caller.

For retries, `fetchRunnable.run()` will check `isDestroyed()` and skip `fetchConfig()` once the activity is gone, so a late repost just does nothing. The comments in `onError` and `onDestroy` need to say this. Tests should cover three cases: a Latin-1-mangled GBK body ends up as correct Chinese, an already-decoded Chinese body is stored unchanged, and an error arriving after destroy starts no new fetch.